The music editor's data binding takes its event handler through a setter and field called "clickProxy". The same generic name is used in many unrelated bindings, each holding a different kind of handler, so call sites and the generated-style classes do not say what they actually receive. For this screen the handler is the editor's MusicEventHandler, and fragment code should set it as setMusicHandler. Binding variable 31, click dispatch and null handling must keep working exactly as they do now; only the naming should say what the object is.

Today the binding keeps the fragment's EditorMusicFragment.MusicEventHandler in a field named clickProxy and exposes it through an overridden setClickProxy. setVariable sends variable id 31 to that setter, and id 132 to setMusicViewModel. The setter stores the handler and then sets dirty bit 0x8 under the lock. The comment there says that bit is only read through the 0x18 mask, so a new handler rebinds only the two text listeners. The click dispatcher reads the field once per source id into a local, checks it for null, and calls the handler only if it is set. executeBindings copies the field into a local at the start too.

The problem is only the name. "clickProxy" says nothing about what the object is, and the sibling bindings share the same word for quite different handlers. They get their own names: setStoryRecord, setTitleBarModel, setResetCallback, setFailListener, setCallback. This binding follows the same pattern with setMusicHandler and a musicHandler field. The setter carries @Override, so the abstract declaration in EditorMusicBinding has to be renamed at the same time. The field is probably declared there as well, so I have to check that it ends up called musicHandler. Any fragment code that calls setClickProxy on this binding must switch to setMusicHandler.

I am keeping variable id 31 as it is. Layouts and callers that go through setVariable keep working without edits, and only the typed setter's name changes. I also keep the local variable names in the click cases and in executeBindings (clickProxy, clickProxy1, clickProxy2). They are locals, and renaming them adds churn without helping callers. What changes is every read of the instance field, plus the comment in the first click case that names the setter, which now has to say setMusicHandler. The dirty-bit handling, the synchronized block and the single read before the null check all stay exactly as they are.

The nested listener classes MusicClickCallback and TabClickCallback need care. Each one declares its own public field for the handler, currently named clickProxy. Their bindProxy methods store into it, and onClick calls onImportVideoClick or onLocalImportClick through it. The references inside those classes point at the nested class's own field, not the outer one. So whatever name they use in bindProxy and onClick must match the field each class actually declares. I still need to look at whether those declarations get renamed alongside the uses, or the nested classes will not compile.

Null handling has to survive the rename. bindProxy returns null when given a null handler, so the caller clears the listener instead of attaching one that would throw. The dispatcher treats a null handler as a no-op click. Since only names change, both behaviours should stay the same. The point of copying the field into a local once is that the null check and the call see the same handler, even if setMusicHandler runs between them. That only holds if each case reads the new field exactly once.

A test should set a handler through setVariable(31, handler) and check that it returns true. It should confirm that the import-video and local-import clicks reach the handler, and that setMusicHandler(null) makes those clicks do nothing. It should also check that an unknown variable id still returns false. A compile-level check that nothing still calls setClickProxy on this binding would catch missed callers.